Two startup problems need fixing. If copying the bundled database fails on first launch, the app never tries again, because the first-launch flag is already cleared. It should retry on the next launch. Separately, the generated device ID loses the device-id part whenever the SIM serial's hash is negative. Both halves of the low 64 bits should always be preserved.

The first-launch logic reads "Started" with a default of true. It writes false through the editor before the database copy runs, and the catch block only prints the stack trace. So any exception during the copy leaves the flag false, and later launches skip the copy entirely. I could move the flag write so it happens only after success. The code already clears the flag up front, though, so the smaller change is to set "Started" back to true and commit it in the catch. The existing finally still closes the streams. The comment above the check needs rewording to say a failed copy is repeated. A test should make the copy fail, for example by putting a directory where the database file goes. It should then clear the obstruction, run initialize again, and check that the copied file has its full size.

For the UUID, tmSerial.hashCode() is an int OR'd into a long. A negative hash sign-extends, which sets all upper 32 bits and wipes out the shifted tmDevice hash. Masking with 0xffffffffL keeps only the low half. This probably changes the stored ID on devices whose serial hash was negative, which seems acceptable given the value was wrong.